Every exit path of the user-detail fetch repeats the same three steps: dismiss the loading dialog, check that the callback is not null, and report the result. DetailInfoCallback, UserDetailCallback and fetchUsedTime each carry their own copy. The same fork between stopping after the detail and going on to fetch used time is also written out twice. Because each copy stands alone, a future edit can easily leave the dialog open or call a null callback on one path. The finishing behaviour should be defined once and shared by all these callers, with no change in what users see.

Right now DetailInfoCallback handles each failure with its own inline block: an onFailure timeout, an unsuccessful or empty response, a status other than 100, and missing data or a missing nested info. Each block calls outer.loadingDialog.dismiss(), then calls callback.onResult(false, message, null) if the callback is non-null. The success path branches on fetchDetail. It either hands off to outer.fetchUsedTime, which leaves the dialog open for that step to close, or it dismisses the dialog and reports true with userDetail. UserDetailCallback and the empty-phone exit in fetchUsedTime repeat the same pattern. The problem is pure duplication, and keeping the copies in step depends on discipline.

I'll give SdkAccountHelper one method that dismisses the dialog and reports ok, msg and userDetail through a null-safe callback. A second method will take fetchDetail and either call fetchUsedTime or finish with success through the first. I'm keeping these on the helper rather than in a shared base callback class because fetchUsedTime lives there and has to finish the same way. A base class wouldn't cover that call. Both callbacks already hold outer, so the call sites stay short.

Edge cases. The message strings must stay as they are: dl_net_timeOut, dl_server_err, dl_data_err, apiResponse.getMsg() and "uname is null". When fetchDetail is true, the dialog must not be dismissed before fetchUsedTime runs. The early returns and the LogUtil line after the failure report also stay in place. The rest of fetchUsedTime probably still dismisses the dialog inline further down, and it needs a look to decide whether to route it through the same method. Tests should check, for each exit, that the dialog is dismissed exactly once, the right ok and message are reported, and nothing fails with a null callback. They should also check that with fetchDetail true the used-time step runs before any dismiss.